Several Koin definitions, CmsRepository and PointsTableFetcher among them, look up the client registered under the "com.cydeno.foundation.data.di.CmsHttpClient" qualifier as our own ApiClient type. The client that is registered under that name is the Ktor HttpClient. A typed lookup keys on both class and qualifier, so these definitions do not resolve to the CMS client. They should get the Ktor client registered under that name so that CMS requests go through it.

In this definitions class, the case that builds CmsRepository and the default branch that builds PointsTableFetcher both call scope.get with ClassRefs.classOf(ApiClient.class) and a StringQualifier for "com.cydeno.foundation.data.di.CmsHttpClient", then cast the result to ApiClient. The qualifier is correct. The type is the problem: Koin matches on class plus qualifier, so asking for ApiClient under the CmsHttpClient name does not reach the client that is probably registered there as io.ktor.client.HttpClient. I could register an ApiClient alias under that qualifier instead. But the qualifier string itself names an HttpClient, and sibling modules (DataDefinitions, DomainDefinitions) are moving to HttpClient for the same qualifier. So the right fix is to request and cast HttpClient: change the import and both lookups, and keep the qualifier string exactly as it is. The comments that name the type need the same update.

This only compiles if the constructors of CmsRepository and PointsTableFetcher accept HttpClient. That needs a look, and they may have to change in step with this file. The default branch catches every selector not matched above, negative values included, so the PointsTableFetcher path is the one hit most broadly. A test should start a Koin module that registers an HttpClient under the CmsHttpClient qualifier. It should then check that both CmsRepository and PointsTableFetcher resolve without a missing-definition error and that both get that same instance.